When every feed fails to load, the error screen asks the user to send feedback ("Oops there was an error, please send feedback"). Make sure tapping that message opens the mail chooser exactly as the title's Feedback action does, so users stuck on errors can actually report them.

The existing test only covers the Feedback entry reached from the feed title. It taps it and checks that the intent wrapped inside the last outside launch carries a mailto:feedback@mail.example URI. The error screen's "Oops there was an error, please send feedback" text is a second entry point for the same action, and nothing checks it. If it silently stopped launching mail, users in the worst state would have no way to report the problem. So I am extending this test, renamed to say it covers both paths, instead of writing a separate one that would repeat the onFeed setup.

To reach the error screen I disable every site through getSiteDao().setEnabled(feedUrl, false). I then wait for the error text, because the screen probably updates asynchronously after the database changes. I tap the text and assert that two ACTION_CHOOSER launches went outside: one from the title, one from the error screen. Counting chooser intents keeps the assertion specific even if other intents also leave the app.